The capture dialog activities carry some clutter: explicit casts on findViewById results and a throwaway local variable just to set the window gravity. They should read cleanly and behave exactly as before, with no change to layout or view wiring.

In BaseActivity's window setup, the code stores Gravity.BOTTOM in a local called gravity and then assigns that to layoutParams.gravity. The local does nothing, so I can assign the constant directly. initViews casts findViewById(R.id.waveLineView) to VoiceWaveView. The subclass MLAsrCaptureActivity does the same when it casts R.id.details to EllipsizeTextView. With the generic findViewById, the return type is inferred from the field it is assigned to, so these casts are redundant. That probably holds for the project's compile SDK, but I should confirm it is new enough before relying on inference.

I'm not touching behaviour. The window stays MATCH_PARENT by WRAP_CONTENT at the bottom, and the ordering comments about super.initViews and setContentView still apply. A type mismatch now shows up as a ClassCastException at the assignment, the same as before. No test should need to change. A quick check that the dialog still sits at the bottom and the wave animates is enough.